The days filter layout used by the labs filter screen cannot reach the screen that hosts it. The layout needs an `activity` data-binding variable of type LabsFilterActivity so its XML can call back into the activity (for example on a day tap), and the screen can supply that reference.

Today the binding class for the days filter layout exposes no variables. It only carries the usual protected constructor plus the inflate and bind helpers. That means the layout's expressions have nothing to call. The cause is that the layout XML probably declares no variable yet. The generated base class therefore offers no setter, and LabsFilterActivity cannot pass itself in. The fix is to declare a variable named `activity` typed as in.synemex.ui.labs.activity.LabsFilterActivity. Data binding then gives the base class a @Bindable mActivity field, an abstract setActivity, and a nullable getActivity. The Impl class implements setActivity by storing the field.

The layout XML has to change so it declares the variable and uses it. LabsFilterActivity, or whoever inflates this include, must then call setActivity. If nobody calls it, mActivity stays null, and any click expression would do nothing. The current Impl setter only assigns the field. It does not mark the binding dirty or notify a change, so whether the expressions pick up the value still needs a look. A test should check that after binding and setting the activity, tapping a day reaches the activity.